The font-size helper in UnitAndGeometryHelpers has an unclear name, `M`. A sibling helper named `L` takes fractional sizes such as 12.5, and the cached NightsStay icon field is called `b`. Call sites like HeartRateCard's titles don't show that they build sp text sizes. Give these helpers and fields descriptive names so the UI code reads plainly. Rendering must stay exactly the same.

HeartRateCard passes `UnitAndGeometryHelpers.M(15)` for the title and `M(12)` for the empty-state hint. The card title is "实时心率曲线", or "历史心率曲线 · " plus currentDay when the day isn't blank. In the TextKt.Text argument order, that slot is the font size, so `M` is the integer-to-sp converter. Elsewhere `L(12.5)` fills the same slot with a fractional value, and the static `b` caches the NightsStay ImageVector. The fix is a rename: `M` and `L` both become `sp`, as overloads for int and double, and `b` becomes `nightsStayIcon`. I'm merging the two size helpers under one overloaded name because a separate name per parameter type would keep the same confusion.

This file only needs its two calls switched to `sp`. HeartRateDayContent, ScanSettingsContent, SleepReportLambda and probably other callers change the same way. A leftover reference to the old names would fail to compile. The values (15, 12) and the composer flag arguments stay untouched, because the rename must not change behaviour. One edge case: overload resolution has to send integer literals to the int variant and 12.5 to the double one. If both variants produce the same sp value for a given number, choosing either is harmless, but I'll check that. A test or screenshot comparison should confirm the text sizes are unchanged, and a full build will catch any missed references.